On the add/edit staff screen, the photo that gets uploaded is not the one the user cropped. The upload sends a compressed copy of the original picked image, and the preview after cropping may also show the uncropped picture. Separately, if the system recreates the screen while the camera app is open, the path of the photo just taken is lost and the capture fails. The preview and the upload should both use the cropped photo, and taking a picture should survive recreation.

In the crop-result branch of onActivityResult, the preview bitmap is decoded from resultUri. That is probably the field holding the uncropped source rather than the crop output, so the preview shows the wrong image. In submitRequest, originalFile is built from Utility.getPath(this, resultUri), so the compressed bytes come from the picked image, while the part's name and MIME type come from the cropped file via getMimeType(originalFinalPath). The fix is to decode the preview from UCrop.getOutput(data) and build originalFile from cropFinalPath, the same path the crop step stores. I could overwrite the resultUri field with the crop output instead. But other code may still rely on that field holding the source, so reading cropFinalPath is the narrower choice, and the sibling add/edit screens use the same pattern. One thing still needs a look: submitRequest could run with cropFinalPath null, and the isImageSelect check may not rule that out.

For the camera problem, mCurrentPhotoPath lives only in memory. I'll write it in onSaveInstanceState and restore it in onCreate before initialize() runs when savedInstanceState is non-null. A null path is a valid value to save and restore. Tests should check two things: that after cropping, both the preview and the uploaded file come from the cropped image, and that a capture still completes when the activity is recreated while the camera app is open.